The player's full-screen methods are named backwards. exitFullScreen() actually takes the video into full screen, and enterFullScreen() brings it back to the list. Anyone reading or calling them gets the opposite of what they expect. The names should match what each method does.

Right now, in the player class, exitFullScreen() is the method whose comment says it leaves the list layout for full screen. It returns early if hostActivity is null, if isFullScreen() is already true, or if fullScreenPlayer is set. enterFullScreen() only calls backPress(). The click path that runs when the player is not in full screen fires onEvent(7) and then calls exitFullScreen(). Behaviour is correct, but the names are inverted. I swap the names and leave the bodies alone. Rewording the comments instead would keep a public surface that lies to its callers.

Both names already exist, so the compiler will not flag a caller I miss; it would just silently do the opposite. I have to swap every call site. That includes the click handler here and the full-screen button and rotation handlers in the subclasses, where setting FLAG_FULLSCREEN must pair with enterFullScreen() and clearing it must pair with exitFullScreen(). I still need to check whether any subclass overrides either method. A test should pin three things. enterFullScreen() from the list creates a full-screen player. A second enterFullScreen() does nothing. exitFullScreen() goes back through backPress().